The test suite carries leftover noise: redundant assertions, unused imports, and a few brittle checks. In the server authentication failure test, a null check comes right before an exact equality check on the same message, so it adds nothing. The tests should be trimmed so each assertion earns its place.

In ServerTest, the failed-authentication case calls autenticazione.autenticazione(main) and waits until AMain.id_device is 0. It then asserts that the dialog is not showing. Next it runs assertNotNull on onSuccessMessage, and then assertEquals on that same field against the full Italian "Collegamento non riuscito…" text. The equality check already fails if the field is null, and the failure message is clearer. So the null check is pure duplication, and I drop it together with its static import, which nothing else uses.

This sits alongside related cleanups in the other test classes, which remove unused imports and simplify helpers. It also sits alongside a fix in AsyncClientServer: operation is now set before the remote call starts, and onPostExecute uses its own DataSource. That should make the wait in this test more reliable, but it does not change what the test pins down. The test still requires the dialog to be closed and the exact failure message to be present.